The app loses track of a running server. Coming back to the app (pause, then resume) shows "Disconnected" even while the server is still up. Recreating the activity while connected, as on rotation, leaves the old server holding the port, so the new activity cannot connect. The status should stay correct and reconnecting should work.

Right now onResume always clears m_objSelDevice and m_objSelInstance and then resets the status views. It writes " Press Here To Connect " and "Disconnected", sets the dis_connect image, and calls customClientTypeAdapter.setValue(true). It does all of this no matter whether mAlive is set, so a plain pause and resume tells the user they are disconnected while the server keeps running. I'll keep clearing the selection, but only reset the status display when mAlive is false. onDestroy only calls super.onDestroy, unregisters m_callInterceptor and prints "App Destroyed", and never stops the server. The port probably stays bound, and the recreated activity can't listen on it.

To stop it, I'll call mLayoutStatus.performClick() when mAlive is true. That sends shutdown down the same path a user's tap on the status bar takes, so I don't write a second teardown routine that could drift from it. The click handler probably also touches views and state, so I still need to check it behaves after super.onDestroy. The test should cover two things. After pause and resume the status must still read "Connected". After controller.recreate(), the new activity must connect and list a new device on the same port.